The WeChat callback handler in WXEntryActivity tells auth responses from share responses by comparing resp.getType() against the bare numbers 1 and 2. It also casts resp to SendAuth.Resp over and over in the auth branch. Readers must trust a comment to know what 1 and 2 mean, and the repeated casts clutter the logic. I want the type checks to say plainly which WeChat command each branch handles, with the auth branch easier to read and no change in behaviour.

Today onResp switches on the error code to set result. It then checks resp.getType() == (1) to treat the response as a SendAuth reply, and resp.getType() == (2) for the send-message reply. A comment has to explain that 1 is auth and 2 is share. Inside the auth branch the code casts once into authResp and reads code from it. For state, though, it casts ((SendAuth.Resp) resp) again twice. Nothing is broken. The problem is readability and the risk that a reader misjudges the magic numbers.

The OpenSDK already names these commands in ConstantsAPI. I'll import it and compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Defining my own local constants would duplicate what the SDK owns and could drift from it. This assumes the SDK constants equal 1 and 2, which is what the existing comment and log line describe. I'll check that in the SDK version the project uses. I'll also reuse authResp for the state null check and its fallback, and drop the extra casts and the redundant parentheses. The comment then shrinks to just justifying the cast.

Behaviour should stay identical. The state falls back to WXService.weChatService.sendAuthStateCache when the response has none, and the cache is still cleared afterwards. The share branch still reads resp.transaction. Any other response type still falls through both branches untouched. A test should feed a SendAuth.Resp with and without state and check the JSON passed to CallUnity.OnAuthorizeBack, including that the cache is cleared. It should also feed a send-message response and confirm the transaction-based share state still flows through.